Several activities refer to the nav host view through the fully qualified com.naushad.kenocustomer.R.id.navHostFragment, not the local R class. This ties the code to one application package and is noisy. They should use plain R.id.navHostFragment and keep the same navigation behaviour.

In TrackingOrderActivity, onCreate looks up the navController with Navigation.findNavController(this, com.naushad.kenocustomer.R.id.navHostFragment). It does this before onCheckNewIntent, because that method may pop the back stack. Later, getCurrentFragment uses the same qualified id to check whether the current screen is a TrackingOrderFragment. MyOrderActivity and MainActivity's getNavId use the same fully qualified form. Because the code reaches into a hard-coded app package, it probably breaks or points at the wrong R if the namespace or applicationId changes, or if these classes move into another module.

The fix is to use R.id.navHostFragment everywhere. The resource id stays the same, and the lookup order in onCreate does not change. I still need to check each file's imports, or that the file sits in a package where R resolves to the class that declares navHostFragment. Otherwise the short name fails to compile or resolves to a different R. Other files with the same qualified reference should be converted too. A test should confirm that these activities still find their nav controller and that new order intents still reach TrackingOrderFragment.